The hunting bow, holy water and Rogvain's sword items override `use` with a plain `ItemStack` return type. That no longer matches the `Item.use` signature the mod builds against, so the mod fails to compile. These items need to work again: using them should still start the item use and pass the held stack through as before.

Right now `HuntingBowItem.use` calls `entity.startUsingItem(hand)` and returns `entity.getItemInHand(hand)` as a bare `ItemStack`. The parent `use` expects an `InteractionResultHolder<ItemStack>`, so the override clashes with it. The fix is to change the return type and wrap the held stack with `InteractionResultHolder.m_19090_`. The method name is unclear, but I probably want the variant that lets continuous use go ahead, so the bow can charge and release through its other overrides. The start-using call stays as it is.

The same mismatch appears in `HolywaterItem` and `RogvainsSwordItem`. The sword calls `super.use` and passes the stack to its procedure. Now it has to pull the stack out of the holder with `m_19095_` and return the holder unchanged. Other item classes probably need the same treatment and still need a look. A test should confirm the mod compiles and that right-clicking the bow still starts drawing it and then fires.